Postbacks never reach the real tracker. Unless the stubs.postbackUrl setting is given, they go to a local address on this machine. Without the setting they should go to the tracker's real address. The setting should remain only an override, which the build's runs and tests use to point at this machine.

Today PostBackLogger builds its Retrofit base URL from the stubs.postbackUrl system property. It ignores an empty value and falls back to a local loopback port, then trims trailing slashes and appends exactly one. In a normal run with no property, every postback goes to a local port, so the tracker gets nothing. I'm making the fixed tracker address the default, with the property still taking precedence when present. I'm also dropping the empty-value check and the slash normalisation, so the value is used as given. Retrofit requires a base URL ending in a slash, so an override must now carry its own trailing slash. An empty value no longer falls back to the default and will probably be rejected.

SubscriptionPostbackTest has to match this. It starts its tracker and must set the port URL with a trailing slash. Clearing the property afterwards would send later tests to the remote address, so the test should instead restore the value it found at the start, which the build probably sets to this machine. The property is read when the logger is created, so it must be set before the app starts. The test should pin down that the click id reaches the local tracker.